Interrupting a thread blocked in the system resolver lookup does not stop it. The interrupt is logged as an ordinary resolver failure and resolution carries on. Also, concurrent RTT updates for a network seen for the first time can lose measurements. Both should behave correctly under concurrency.

Today the system resolver waits on `lookup.get(timeoutMs, TimeUnit.MILLISECONDS)`, and any exception falls into one broad `catch (Exception e)`. That catch cancels the future and logs "system resolver failed". The problem is that an `InterruptedException` is swallowed there. The interrupt flag is already cleared, so the caller never learns it was asked to stop. I'll add a dedicated catch ahead of the generic one that still cancels the lookup and then rethrows. This depends on the enclosing method already being allowed to throw `InterruptedException`, which I need to confirm. Other failures, such as a timeout or an execution error, keep the current log-and-continue path.

In `ServerRanker.updateRtt`, the code gets the per-network map and, if it is null, puts a fresh `ConcurrentHashMap`. Two threads can both see null, each put its own map, and one thread's RTT is lost. `putIfAbsent` would also fix this. Making the method `synchronized` is simpler and keeps the whole check-then-create step atomic. Reads elsewhere still use concurrent maps. Tests should check that interrupting during a lookup propagates `InterruptedException` and cancels the future, and that parallel `updateRtt` calls on a new key keep every server's entry.